The sticker demo screen still calls the old sticker bounds accessor. The sticker classes are being rebuilt, and that name no longer matches the sticker API, so the screen does not compile. The drag tip logic still needs the sticker's mapped bounds before and after it is added.

In onStickerAdded, the activity logs mSticker's mapped bound and then reads the current sticker's mapped bound. It uses that rect to place ivDragTip, centred over the sticker and just above its top edge, once a posted runnable has given the tip a measured size. Both calls use getMappedBound. The sticker package is being reworked: StickerView now has an OperationListener with names like onStickerClicked, replacing onStickerTapped in the delete icon handler. Sticker probably exposes getMappedBounds instead, so the old calls no longer resolve.

The fix is to rename the two call sites. I do not want to add a getMappedBound alias on Sticker just to keep the old name. Nothing about the placement logic changes. I should still check other callers of the old name across the project, and confirm that getMappedBounds returns the bounds after the matrix is applied. addSticker sets the sticker's matrix before it becomes current, so a test should check that the tip sits above the sticker once it is placed.